Dropbox streaming downloads have no shared entry point that callers elsewhere in sync code can use. Each caller would have to assemble the request itself and keep its own count of bytes written. Provide one reusable way to run a streaming download and report how many bytes reached the destination.

Right now `DropboxDownloadRequest` is private to this file. It takes a `CloudHttpTransport` and the API-arg JSON, and it is invoked with an access token. It tracks an `offset`, and it hands each window of bytes to a callback together with that offset. Nothing outside the file can reach it. I want an internal suspend function that builds the request, forwards every window to the caller's `writeWindow`, and records progress in a `Ref.LongRef`. I use a ref rather than a return value because the function already returns the `CloudHttpResponse`. The caller needs both, and it may also need the count when the call ends partway. The function also takes `method` and `url`, but the request does not use them. They probably only keep the signature in line with other transport helpers, so I will name them in the KDoc.

A few edge cases matter. First, `totalWritten` is reset to 0 before every call, so a retry with the same ref does not carry over a stale count. Second, the count is set to `offset + bytes.size` only after `writeWindow` returns. If a write throws, the ref still holds the end of the last window that was written in full. Third, if there are no windows, the ref stays at 0. A test should feed a fake transport a few windows and check three things: the writes happen in order at the right offsets, the final count equals the total length, and a second call starts from zero again. I still need to check that the callers pass a ref they create themselves.